The playlist manager service is hard to read because of its cryptic names. The current status field is `pst`, locals and parameters are `sts`, `st`, `cw` and `i`, and the expanded result is `upd`. The status logic (persisting, reading back, putting it into broadcasts) is the part other components rely on, so it should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same stored preference key, the same broadcast extras and ordering, and the same cancellation handling.

Right now the service keeps its lifecycle state in a volatile field called `pst`. `setStatus` assigns it and then persists it through `saveStatus` under the "STATUS" key with a synchronous `commit`. The static helpers `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper` named `cw`, and all but `isExpanding` work with a local `sts`. `readStatus` also pulls the stored string into a throwaway `st` before calling `valueOf`. In `onStartCommand`, the flags argument is just `i`. In the expand branch of `onHandleIntent`, the built playlist is `upd`. None of this is wrong, but each name makes the reader stop and decode it, and the status is the thing these names most often obscure.

I want the names to match what they hold. The field becomes `status`, and every local or parameter that carries a `PlaylistStatus` uses that name too. The context parameter becomes `context`, the `onStartCommand` argument becomes `flags` to match the framework's meaning, and `upd` becomes `expandedPlaylist`. In `readStatus` I fold the intermediate string into the `valueOf` call. That keeps the default argument `status.name()`, which is still UNKNOWN at that point, so the lookup behaves as before.

Reusing `status` for both the field and the locals creates shadowing, and I need to check it carefully. In `setStatus` the parameter hides the field, so the assignment has to be `this.status = status`. Forgetting `this.` would silently turn it into a self-assignment, leaving the field stale and breaking every broadcast that reads it. `saveStatus` also takes a parameter named `status` and uses only that, which is correct. The `readStatus` family is static, so its locals can't be confused with the instance field. `onDestroy`, `broadcastError` and the not-loaded broadcast in `onHandleIntent` declare no local `status`, so they still read the field. I still need to confirm that no local named `status` exists elsewhere in `onHandleIntent` or in code I'm not touching, because one would quietly change which value those reads see.

I considered picking a different field name such as `currentStatus` to avoid the shadowing entirely. But `status` is what the extras, the comments and the persisted key already call it. Using `this.` in the one setter is the normal Java idiom and keeps the vocabulary consistent. I am not restructuring the expand flow or the cancel handling. The ordering of assigning `currentPlaylist` before sending `BROADCAST_PLAYLIST_EXPANDED`, calling `AudioService.onPlaylistExpanded` first, and saving afterwards when `saveAfterExpand` is set all stays as it is.

The rename is confined to private members, parameters and locals. No other class should need edits, since the static helpers keep their signatures apart from parameter names. Callers of `isExpanding` and the other helpers probably compile unchanged, but that is worth a quick search. The cache service is getting similar cleanup at the same time, and it has nothing this file needs.

A test should pin down that behaviour is untouched. After `setStatus`, the "STATUS" preference holds the new name and `readStatus` returns it. `readStatus` returns UNKNOWN when no value is stored and still throws `IllegalArgumentException` for a name that matches no constant. Error and not-loaded broadcasts carry the status that was just set in `EXTRA_STATUS`, which directly catches a missing `this.` in the setter. A successful expansion updates `currentPlaylist` before the expanded broadcast goes out.